The ShopTabFragment injector methods have names that do not match what they set. `injectSessionManager` sets `dialogs`, `injectPresenter` sets `navigator`, and `injectNavigator` sets `frameChecker`. This misleads anyone reading the wiring. Each method name, and its parameter, should describe the field it assigns.

Today `ShopTabFragmentInjector` has three static methods. Each one assigns a single field on `ShopTabFragment`. `injectSessionManager` puts an `OrderController` into `instance.dialogs`. `injectPresenter` puts a `Navigator` into `instance.navigator`. `injectNavigator` takes a `FrameChecker` but names that parameter `navigator`, then stores it in `instance.frameChecker`. So a method called "navigator" does not set the navigator. That makes the calls in the component wiring hard to trust, especially since the real navigator is set by a method with a different name.

I'll name each method after its target field: `injectDialogs`, `injectNavigator`, `injectFrameChecker`. I'll also rename the FrameChecker parameter. The bodies keep the same assignments, so behaviour is unchanged. The field names are the natural source of truth here, better than the argument types, because all three of the types are shared by other fields. The three call sites in `AppComponentImpl` must change in step. The sibling injectors (Home, Selections, Stores, and others) have the same mismatch and get the same treatment. Any remaining callers still need a look. Compiling the project is the main check. A small test could confirm that each method populates its matching field.